When a declaration is still being processed, the "already done" screen shows its time wrongly: a declaration made at 12:40 appears as 00:40. The timestamp arrives in 24-hour form and should be displayed exactly as received, both date and time.

For the TRAI code, the screen takes the bundle's dateString and fills the two placeholders of actu_trai_message. It reformats the same value twice with DateUtil.reformatDate, once to "dd/MM/yyyy" and once to "HH:mm", and both times it parses with "dd-MM-yyyy hh:mm". The source is a 24-hour clock, but "hh" is the 1–12 am/pm hour. With no am/pm marker, 12:40 is probably read as 00:40, so the message shows the wrong hour. Whether other hours survive depends on how lenient the parser is.

The fix is to parse with "HH:mm" in both calls and leave the output formats alone. I am not switching to a 12-hour output format, because the input is what is wrong. ActiviteActualisationModifiable parses the same SOAP string the same way, so its two patterns get the same correction. A test should assert the full TRAI sentence for a noon timestamp, expecting today's date "à 12:40", not just the sentence prefix.